The live-stream screen opens the wrong address. It builds the stream URL before it reads the device id, so the id in the URL comes out as "null". It also reads the id under a different extra name than the other door-phone screens use. The door-phone server addresses are also fixed in code. The stream should open for the requested device, on a server that can be configured in one place.

Today onCreate branches on "activity_view_type" and builds url by appending hardwareId. At that point the field is still unset, so the URL ends in "null". Only after initView and updateFirebaseCallStatus does it read the extra "hardware_id". The stream view activity describes its device by "hardwareId", so callers probably send that key and the late read likely yields null anyway. I'll read "hardwareId" inside the getIntent() null check, before the URL is built. That also means updateFirebaseCallStatus, which probably uses the id, sees a real value.

For the address, I'll pass the built string through the shared server-settings helper. The missed-call API and the signalling URL in the repository go through that helper too, so one configured server applies everywhere and I don't invent a second override here. Both view-type branches still produce the same URL. I leave them as they are, since the stream and call views may diverge later.

A test should launch with a "hardwareId" extra and check that url ends with that id. It should also cover a missing extra, and check that a configured server replaces the default host.